The audioguide loading tasks have drifted out of line with the shared APIs they use. LoadBeaconAudioFromTripTask passes BackgroundTask constructor arguments, AudioguidePlace fields and updateAudioTrip parameters by names that the current signatures no longer use. It also still calls a setter on AudioGuidePreferences to set the active trip. The sibling loading tasks are in the same state. These tasks need to build again against the current API and behave as intended. The trip task should be a task whose failure stops execution, and the media URL should be built from the sound id's raw value.

Right now LoadBeaconAudioFromTripTask constructs BackgroundTask with taskService and startInForeground. For each place it builds AudioguidePlace with audioWay, source, title, trackId, trackNumber, lat, lng and beaconRadiusMeters. It saves the list through updateAudioTrip with tripTitle and audioguidePlaces. Then it calls AudioGuidePreferences.setActiveTripId. None of these names match what the shared types expect. The sibling tasks use their own inconsistent names: audioType, label, _soundFont, orderId and others. So the problem is partly that every task invented its own vocabulary.

I'm moving this task, and the category, places and categories tasks, onto one set of names. BackgroundTask takes serviceTask plus breakExecutionIfFails, which I set to true here. AudioguidePlace takes type, file, name, itemId, position, latitude, longitude, beaconId and locationRadius. The database call takes tripId, name and audioGuidePlaceList. The active trip becomes an assignment to the activeTripId property rather than a setter call. Renaming the call sites, not adding aliases on the shared types, keeps a single vocabulary.

I also want the URL to interpolate id.rawValue instead of id. Interpolating the wrapper relies on its string form, which probably is not the bare number the media endpoint expects. The loading logic otherwise stays the same: the first sound with a non-empty title is used, positions are 1-based, the beacon radius comes from getBeaconLocationRadius(beaconId), and the name comes from R.string.audio_guide. The tasks not shown still need a look for the same renames.

A test should check that a stored place keeps the item id, its 1-based position, the coordinates, the beacon id and radius, and a URL ending in the raw sound id. It should also check that the trip is saved under tripId and that activeTripId ends up equal to it.